The method in FragmentTwo that reports whether the user has already been warned about reaching today's step target is misspelled as isRargetWarned. It should be renamed isTargetWarned so the name reads correctly, without changing what it does or when the target dialog appears.

isRargetWarned lazily loads currentTargetReachedKey from AppConfig under "target_step_reached" while the in-memory copy is empty. Per its comment, the key has the form "<date>:<target>". The progress refresh calls it once the progress view reports the target reached, to decide whether to show the dialog. The typo makes the method hard to find and read, and it stands out next to the other naming cleanups in this pass: ids, decimalLabels, cachedDate, titleDate and the rest. So I rename the method and leave its body untouched. This is a plain rename, not a new wrapper kept beside the old name.

The method is public, so I need to check whether any other class calls isRargetWarned. Within this fragment the only caller I know of is the check in the progress update, and that call gets updated too. No behaviour changes. It is worth confirming that the dialog still shows once per date and target, and that it is still suppressed while a dialog is already showing.